The edit-toggle listener opens the bind dialog with a keyboard-modifier constant as its shell style, which hides the intended window behaviour, and its handler parameters carry meaningless names like arg0. The code should state plainly that the dialog is modal to the application and read clearly, with no change in behaviour.

Today `widgetSelected` checks whether `owner.serialText` is not editable. If so, it builds a `BindDialog` on `MainWindow.instance` with the style `SWT.CLOSE | SWT.MOD3` and calls `open()`, which blocks until the dialog closes, so the refresh runs after binding. `SWT.MOD3` is a keyboard modifier mask, not a shell style. It probably only works because its bit matches the application-modal flag. I'll replace it with `SWT.APPLICATION_MODAL`, which names the intent. I'm not picking a wider modality like system-modal, because the blocking and refresh logic only needs the dialog to hold this application.

I'm also renaming `arg0` to `event` in both `widgetSelected` and `widgetDefaultSelected`. Nothing in this file reads the parameter, so the rename is cosmetic. The sibling listeners need the same cleanup: descriptive parameter names, and named SWT constants where raw numbers are passed. A test, or a manual check, should confirm that the bind dialog still blocks the main window and that the refresh still runs after it closes.